Choosing an aide plan of care from the scheduler visit screen still depends on a helper whose name, SafetyFragment, reads like a safety-screen class. In fact it refreshes the aide documents summary and returns an integer that decides the branch. The same code also reaches style and string ids through the old AppResources holder instead of the top-level resource id holders the rest of the app now uses. The flow should keep behaving exactly as today while reading clearly and matching the new resource layout.

Today selectPoc switches to Dispatchers.Main, calls SafetyFragment with the fragment and keeps only the integer result. A result of 0 builds an AlertDialog offering Downloads. The dialog uses AppResources.StyleIds.AlertDialogTheme and AppResources.StringIds.yes/no, with the buttons wired to SchedulerDialogClickListener codes 5 and 6, and is shown through runOnUiThread because the suspend function may resume elsewhere. A positive result opens that aide visit note and a negative one opens the plan-of-care picker. The name SafetyFragment says nothing about what the call does, and the KDoc and inline comment repeat that name. The resource references go through a nested holder that the other code is moving away from: the new Java fragments already import app.resources.StyleIds and StringIds directly.

I'll call the helper refreshAideDocsSummary and update the KDoc and the main-thread comment to match. I'll point the dialog at the fully qualified app.resources.StyleIds and StringIds and swap the AppResources import for LayoutIds, which code further down the file probably needs; that still needs a look. I won't touch the threading, the 0 / positive / negative contract or the listener codes. Every other caller of the old helper and of AppResources needs the same update or the build breaks. A test should pin down that a 0 result still shows the Downloads dialog with the themed style and codes 5 and 6, and that nonzero results skip it.